Notifications raised through two of the NotificationsUtil showNotification helpers never appear on Android O and newer, because those helpers do not give the notification a channel and the system drops it. One of them is the overload that copies a bundle onto the caller's intent. Another method in the same class already posts through the app's channel. These helpers should behave the same way, so notifications reach the user on every supported Android version.

Two of the showNotification helpers build a notification, get the NotificationManager and call notify, but they never set a channel on the builder. The javadoc on the bundle overload even says that, unlike the method above it, no channel is created. On Android O and later, a notification with no channel is silently discarded, so these helpers post nothing there. The method above already uses a channel named after the package. It is cleanest to reuse that same channel here rather than invent a second one.

My plan is to follow the earlier method's approach just before notify. When SDK_INT is at least O, I set the builder's channel ID to context.getPackageName() and call createNotificationChannel with that ID. The channel's name comes from R.string.app_name through ResourcesUtil, and I use IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so doing it on every call is acceptable and needs no caching. I should still confirm the earlier method uses the same ID and importance, since a mismatch would only take effect on first creation. Below O, nothing changes. I also need the NotificationChannel import if it isn't there, and I have to drop the stale sentence in the javadoc. A test on an O-or-later environment should check that both overloads post a notification whose channel ID equals the package name, and that the channel is registered.